The view-binding classes for LetterLevelActivity and the other screens look up their views through R.ViewIds. That is not the resource-ID class the build generates, so these classes do not compile and the screens cannot bind their views. Every view-ID reference in these binding classes should resolve against the standard R.id, with the same views bound in the same order and the same error descriptions when a view is missing. This matters because the whole project fails to build until every binding class agrees on where view IDs live.

In LetterLevelActivity_ViewBinding the constructor binds btnBack, statusBarView, the four timer TextViews (tvHour, tvMinute, tvSecond, tvMillisecond), btnRestart, the two click-tip TextViews, llClickTipsLayout, recyclerView, tvLevelTips and tvPriority. Each lookup passes an ID from R.ViewIds into Utils.findRequiredView, findRequiredViewAsType or castView. btnBack and btnRestart are first fetched into the local view, then cast and stored, and get a DebouncingOnClickListener that forwards to target.onBindClick. The view reference is also kept in btnBackView or btnRestartView so unbind can detach the listener later.

The cause is the ID container itself. Android's resource compiler emits view IDs as static fields on the nested class R.id, not R.ViewIds. Probably nothing in the project defines R.ViewIds, so these references do not resolve. I should still check that no hand-written class by that name exists elsewhere before I drop it. The same naming appears in HomeFragment_ViewBinding, CompositionHistoryListActivity_ViewBinding and the SchultPoetryLevelBinding class, which uses a labelled missingId block. Those files and others all need the same correction, so the fix has to be project-wide, not just this file.

One alternative is to add an R.ViewIds class that aliases the R.id values. That would keep a parallel, hand-maintained table that can drift from the generated one, and it fights the convention every Android tool and library expects. Another option is to move the binding to a different mechanism. That is far more than the problem calls for. Renaming the references to R.id is the smallest change, and it keeps the binding classes the same shape as the generated code they mirror.

Nothing else in the constructor should move. The description strings such as "field 'btnBack' and method 'onBindClick'" stay byte-for-byte the same, since they only feed the exception message when an ID is missing. The types passed to castView and findRequiredViewAsType (Button, TextView, LinearLayout, RecyclerView) stay as they are. The order of lookups stays, as do the listener wiring and the saved view references. statusBarView is still bound as a plain View with no cast check. In the class with the missingId block, the first null still breaks out and only that ID is reported, and the ID values themselves become the real generated constants.

One edge case is an identifier that might not exist in R.id. Each referenced name (tvClickTipsLeft, tvPriority, llClickTipsLayout and so on) has to be declared as an android:id in some layout, or the build fails again. I'll check the activity's layout for each of the thirteen IDs in this file, and do the same for the other binding classes. Identical ID names shared across screens, like btnBack, recyclerView and tvTitle, are fine because R.id merges them into one constant each. Library modules have their own R classes, so I also need to confirm that the R import in each binding class points at the app's package.

For verification, the decisive check is that the project compiles with no remaining reference to ViewIds. A search for the string across the source tree should come back empty. Beyond that, an instrumented test that inflates LetterLevelActivity should assert that every bound field is non-null after binding, and that clicking btnBack and btnRestart reaches onBindClick. A test that inflates a layout missing one of these IDs should confirm that findRequiredView still throws with the field-and-method description.